The More screen still reads and writes its settings (rated flag, rate-dialog cancel count, premium and "upgrade_user" flags) through an older in-package preferences helper, and its subscriber methods are tied to an in-package event bus. Other screens such as the main activity now post account changes on the greenrobot bus and store flags through the shared preferences utility. As a result the More screen can miss account-change notifications and may not see the same stored values. It should use the same preference store and event bus as the rest of the app, with unchanged keys and defaults.

Today MoreFragment lives in package unnamed and calls PrefsHelper for everything it persists. When the rate dialog is prompted and the user cancels, it reads PrefKeys.RATE_COUNT with a default of 0 and writes it back one higher. Confirming or thanking sets PrefKeys.RATED to true. PrefKeys.PREMIUM decides whether the upgrade row gets a click listener or just the lifetime label, and "upgrade_user" controls whether premium_account_tv is visible. Two @Subscribe methods, one for ClickListener and one for AccountChangedEvent, refresh those labels. Since the fragment sits in the same package as the old Subscribe and EventBus types, those names resolve implicitly without any import.

The other screens are moving to org.greenrobot.eventbus and to relax.sleep.relaxation.sleepingsounds.utils.PrefsUtil. MainActivity already posts AccountChangedEvent through greenrobot's EventBus.getDefault() after it clears "upgrade_user". If MoreFragment's handlers still carry the in-package annotation, greenrobot's registry probably does not see them as subscriber methods, so the account label would never refresh. Registering an object that has no recognised subscriber methods probably also fails at runtime. Leaving the preferences on PrefsHelper would split reads from writes: MainActivity would write "upgrade_user" through PrefsUtil while this fragment reads it elsewhere.

I will add explicit imports for org.greenrobot.eventbus.Subscribe and EventBus. A single-type import takes precedence over a same-package class with the same simple name, so the existing @Subscribe annotations bind to greenrobot's without being rewritten. The EventBus import probably covers register and unregister calls in parts of the fragment not touched here. That still needs a look, along with BaseFragment, to make sure registration goes through the same default bus. Then every PrefsHelper call becomes a PrefsUtil call: getBoolean and getInt keep their names, setBoolean becomes putBoolean and setInt becomes putInt. I am not wrapping PrefsHelper as an adapter, because the sibling files call PrefsUtil directly and one API is easier to follow.

The keys and defaults have to stay exactly as they are: RATE_COUNT defaults to 0 and is incremented with a pre-increment, RATED is set to true, PREMIUM and "upgrade_user" default to false. The conditions around them do not change either. Only a prompted dialog counts cancels, and a premium user gets no upgrade click listener. One thing I still need to check is whether PrefsUtil reads the same SharedPreferences file as PrefsHelper. If it reads a different one, existing installs would suddenly see RATED false or a reset cancel count.

The other callers are already being updated in the same sweep: MainActivity, SoundFragment and SaveCustomActivity, including SaveCustomActivity's putLong for "latest_showed_full_ads". Further files change too, and I still need to search for any remaining PrefsHelper, unnamed.EventBus or unnamed.Subscribe references. Any one of them would keep a split store or an unregistered subscriber alive. If nothing else uses the old helper and bus types, they can be deleted afterwards.

Tests should pin down these behaviours. Posting AccountChangedEvent on the greenrobot default bus while the fragment is registered updates premium_account_tv's visibility to match "upgrade_user". A ClickListener event sets the lifetime label when PREMIUM is true. Cancelling a prompted rate dialog raises RATE_COUNT by exactly one, while a non-prompted cancel leaves it alone. Confirming or showing the thanks sets RATED to true. Values written by MainActivity through PrefsUtil are read back correctly by the fragment.